The main activity, along with several fragments, adapters and callbacks across the app, refers to layouts, drawables, strings, styles and view ids by raw integer literals such as 2130903050 or 2131099744. Nobody can tell what these numbers mean. They also stop pointing at the right resource as soon as the resource set changes and the ids are regenerated. A stale number can show the wrong image or text, or crash at lookup. Every resource reference should go through the generated resource class by name. Behaviour should stay exactly as it is, and the code should keep working when resources are added or removed.

In MainActivity, onCreate calls setContentView with a bare number. The first-startup guide gets an array of three bare drawable ids. The tab switcher sets the left and right tab backgrounds with four bare numbers. The two result dialogs fetch their messages with getString on bare numbers. Elsewhere R.id.mainlayout is already used, so the class can already see the generated R class. The numbers are only the build-time values of those same constants. That makes each call fragile: the value of the constant and the literal can drift apart after any resource change.

I'm replacing each literal with the named constant that carries the same value. These are R.layout.activity_main; the guide drawables R.drawable.cover_one, cover_two and cover_three, in that order; the tab states title_tab_left_press, title_tab_right_normal, title_tab_left_normal and title_tab_right_press; and the strings R.string.live_end and R.string.live_rejoin. Getting the mapping right is the whole job. Pairing a number with the wrong name still compiles. It just shows the wrong background or message, so I want the current value behind each name to equal the literal it replaces. The tab case is the easiest to get wrong. In TAB_FIRST the left tab is pressed and the right is normal, and TAB_SECOND is the reverse. The guide order matters too, because the pages show in array order.

Keeping the literals and adding comments would be a lighter fix, but it leaves the drift problem in place. A local table of constants would only duplicate R. Using R directly is the obvious option, and the class already does it for view ids. The hardcoded dialog titles and button labels are plain strings, not ids, so I leave them alone. The text colours are ARGB values, not resource ids, and they stay as they are too.

The same cleanup has to reach the other classes. These include the history menu and item listeners, the follow list adapter and the report violation callback. Each of them needs an import of com.yy.wewatch.R. A test should show that the guide's three images still appear in order on first startup, and that each tab state still shows the right background. It should also confirm that the live-end and rejoin dialogs still show the right text.